The media-session listener service does not fit with the rest of the app. Kotlin code calls `readNowPlaying(context)` and `isEnabled(context)` directly on `MediaSessionListenerService`, but the class only offers them through its `Companion`, so those calls fail. The file also calls string helpers by the unclear names `o0` and `l0` and imports `Intrinsics` from a different package than the project now uses. The service should build and be callable as Kotlin expects. Now-playing title and artist detection and the "is this listener enabled" check must behave exactly as they do today.

Today the service reads media metadata in `onNotificationPosted`. It takes the title from DISPLAY_TITLE and falls back to TITLE. It takes the artist from ARTIST and falls back to DISPLAY_SUBTITLE. A value that is null or blank counts as missing, and the blank test is `StringsKt.o0`. The enabled check walks a colon-delimited list of flattened component names and looks for an exact match. It splits that list with repeated `StringsKt.l0(enabled, delimiter, start, false)` calls and stops when the result is -1. The public entry points `readNowPlaying` and `isEnabled` exist only on `MediaSessionListenerService.Companion`.

The breakage has two causes. Kotlin callers write the calls as if the companion members were `@JvmStatic`, meaning they call them on the class itself, and no such static methods exist. The helper names `o0` and `l0` are unclear and probably do not resolve against the string utilities the project now compiles against. Nearby code is moving the same way: another service now calls `Intrinsics.checkNotNullExpressionValue` instead of `Intrinsics.e`. So I will point the `Intrinsics` import at `g3.Intrinsics` to match that.

I could rewrite every Kotlin call site to go through `Companion`. Adding two thin static forwarders to the class is smaller, though, and keeps the callers' idiom intact. Each forwarder simply returns `Companion.readNowPlaying(context)` or `Companion.isEnabled(context)`. The companion stays the single implementation, so behaviour cannot drift between the two paths. For the string calls I will swap in `isBlank` and `indexOf(CharSequence, String, int, boolean)`. These are drop-in replacements with the same arguments, including the case-insensitive flag set to false. The fallback order, the null handling and the split loop stay unchanged.

Edge cases to keep are an empty or whitespace-only DISPLAY_TITLE, which still falls through to TITLE. A string with no delimiter still yields a single part. A trailing segment after the last colon is still added. I still need to check the rest of the file for other `Intrinsics` members and make sure they exist under the new import. A test should cover title and artist selection for each fallback combination. It should also check that `isEnabled` matches only an exact flattened name within a multi-entry list. Finally, it should confirm that the static forwarders return the same results as the companion calls.